On the customer address screen, after the user picks a governorate or city, the Next button still stays hidden when the KYC response has error code "942", even when the English street, Arabic street and building number fields are all filled. These customers cannot move forward. Next should appear whenever those three fields are non-empty, whatever the error code.

In CustomerAddressFragment, the governorate and city selection handlers store the chosen code and description on kycResponse. Each then shows nextButton only if the error code is not "942" and none of streetEngField, streetArbField and buildingNumberField equals "" by Utils.textEquals. Because of the "942" check, customers who arrive with that code and fill in a complete address never see Next after a selection. The fix is to drop the error-code clause from both conditions and keep the three field checks unchanged.

I also need to update the comment above the governorate check, since it still says Next never appears on the read-only screen. I could guess whether "942" screens are meant to be editable, but the requirement is simply that a complete address shows Next. Other places in the file probably hide or show nextButton using the same "942" test, and those still need a look for consistency. A test should select a governorate and then a city with errorCode "942" and all three fields filled, and expect Next visible. With any one field empty, Next should stay hidden.